Turning the mouse wheel over a scrollable interface, such as the friends list, does nothing, so players have to use the arrows or drag the thumb. The wheel should scroll these lists the way other clients do, a fixed step per notch in the direction turned.

The scrollbar handling in LoadingScreen already moves widget.scrollY by 45 times ImageLoader.wheelRotation when the cursor is over the bar or the area beside it. Nothing ever sets wheelRotation, though, because InputHandler listens only for mouse, motion, focus and key events, so wheel events never reach the client. I'll make InputHandler also implement MouseWheelListener and add each event's getWheelRotation to a new pending counter on MouseEvents. This mostly follows the pattern pendingButton already uses: the AWT thread writes under InputLock.lock, and the per-tick copy in LoadingScreen moves the value into wheelRotation and then, unlike pendingButton, zeroes it.

I accumulate rather than assign so several notches between ticks are all counted and none are lost. Down stays positive, which matches getWheelRotation. Wherever the InputHandler is registered on the canvas probably also needs an addMouseWheelListener call, and I still need to check that. A test should send wheel events through mouseWheelMoved and confirm the friend list scrolls after a tick, including when it reaches either end.